The audio recorder still depends on the app's own Rx wrapper types and on a permission check routed through a colour-utility class. The rest of the codebase is moving to standard RxJava and AndroidX. This recorder should use the same Observable, Emitter, Disposable and Schedulers types as the migrated repositories and network code, and check permissions the usual AndroidX way. Recording behaviour should not change, so the modules stay consistent and build together.

Today AudioRecorder imports Emitter, Observable, Disposable and Schedulers from the in-house app.rx packages. It checks RECORD_AUDIO through ColorUtils.checkSelfPermission, and it runs its chunk-reading loop on Schedulers.background(). Other classes such as BaseRepository and SseHttpConnection are switching to io.reactivex types. BaseDefaultObserver's onSubscribe probably now expects io.reactivex.disposables.Disposable, so leaving this file on the old types would probably break the build. I'll swap the imports to io.reactivex, move the permission check to ContextCompat.checkSelfPermission, and replace background() with Schedulers.io(). The read loop blocks on AudioRecord reads, and io() is the scheduler the repositories already use for that kind of work. Observable.generate with a plain Emitter and repeatUntil exist in RxJava, so the pipeline keeps its shape. app.rx.util.RxUtils stays, and I still need to check that it matches the new types.

I am not fixing the early-return quirk noted in the comment, where state is already RECORDING without an AudioRecord. That needs its own change. A test should confirm that readChunk still emits and that isReadFinished ends the loop off the main thread. It should also confirm that, with the permission denied, start returns without creating an AudioRecord.